The cloud summary APNS service class name in APNSConstants carries a stray "server." prefix. The name does not match the service's real package, so anything that loads the cloud summary APNS service by this name probably fails. It should name the class's real fully qualified package.

APNSConstants.APNSServiceClasses holds fully qualified class names for the APNS service implementations. The other three all start with "com.me.mdm.server...". SUMMARY_CLOUD_APNS_SERVICE reads "server.com.me.mdmcloud.server.ios.apns.service.SummaryCloudApnsService", with an extra "server." before "com". These constants are probably used to load classes by name, perhaps through reflection. If so, the cloud variant would not be found, and the cloud summary APNS path would break or fall back. The class itself is probably in com.me.mdmcloud.server.ios.apns.service, so the fix is to drop the leading "server.".

I'll only correct the string. I won't add a fallback lookup, and I won't derive the name from a class reference, because the cloud class may not be on the classpath of on-premise builds. I still need to check where the constant is read and confirm that the real package matches. A test should resolve each APNSServiceClasses name with Class.forName in the cloud build and confirm that the cloud summary service loads.